When a merchant rejects a single item in an order, the generic dialog hides the amount field. It should show it, just as it does when the whole order is rejected. Otherwise the merchant cannot enter an amount when rejecting just one item.

The visibility check in GenericDialog shows metField only when bidType is 1, isRejectItemInOrder is set, or isPreparationTime is set. For every other case it sets the field to GONE. The current comment describes isRejectItemInOrder as whole-order rejection and states that item rejection is not listed and hides the field. So when the dialog opens from an item's reject button, which is the isRejectButtonClickedInItem case, the amount field stays hidden. That is the gap.

The smallest fix is to add isRejectButtonClickedInItem to the same condition and to reword the comment so it names item rejection as well. I'm keeping the single condition rather than adding a separate branch, because the else path to GONE should stay the same for everything else. I still need to check that isRejectButtonClickedInItem is actually set by the item-reject caller, and that the submit path reads metField in that case. A test should open the item-reject dialog and assert that the field is VISIBLE, and also confirm it stays GONE for a case that matches none of the four conditions.